Several spots in the Android code carry redundant constructs that static analysis flags and that make the code harder to read. In this provider, the statistics debug logging wraps an int column count in String.valueOf before concatenating it into the message. This is noise, and the lint warnings should be cleared without any change in behaviour.

In RemoteContentProvider, two loops over cursors on the statistics table log "setStatistics: " followed by String.valueOf(c.getColumnNames().length). Java string concatenation already converts an int to its decimal text, so the explicit conversion does nothing. The log output is character-for-character the same without it. I am dropping the wrapper and leaving the int in the concatenation. I am not rewriting the message or removing the logging, because this is a cleanup and not a change to what gets logged.

This is part of a wider sweep of the same kind. Other files need matching edits: a null check that instanceof already covers, a multiply by 1.0f, comparisons against true and false, a boxed Double where a primitive fits, and a fragment lookup whose result is overwritten or unused. None of these should change runtime results, so no new test is needed beyond confirming the log text and the surrounding behaviour stay identical.